Tests that need an example program under a different process id each write out their own table-rename and process-id update statements. The copies have drifted: one updates only process_id in wf_to_process and leaves previous_process_id and next_process_id behind, so chained workflows would point at the old id. The renumbering should be defined once, complete and consistent.

Right now ExecutionTest builds its own statements to move program 1 to 200. It renames the eight p1_ tables to p200_ and updates process and wf_to_process.process_id. ChainTest does the same for program 3 to 203 but spells out all twelve statements by hand, including the previous_process_id and next_process_id updates that ExecutionTest lacks. I'll add a static helper on Examples, next to connect, that takes the old and new ids. It returns a mutable ArrayList of the eight ALTER TABLE renames, the process update and all three wf_to_process column updates. Returning a list rather than applying it keeps callers free to append their own data tweaks, as ExecutionTest does with p200_filter_values.

ChainTest's data statements target p3_ tables, so they have to run before the renumbering. I'll collect those into a list first, append the helper's output, and pass the array to connect. ExecutionTest switches to renumber(1, SIMPLE). Both files should already define SIMPLE and Z2 as 200 and 203, which needs a check. A test should confirm that the renamed program still opens and that a chained workflow resolves its previous and next ids to the new one.